The camera-models update step builds its side effect by constructing an internal RxJava single operator directly, passing an unexplained integer mode. This is hard to read and depends on library internals. It should use the public RxJava API and keep the same behaviour.

Inside SupportedModelsUpdateFunction, the flatMap lambda takes the Single returned by manager.updateCameraModelsFromJson(json) and wraps it in io.reactivex.internal.operators.single.e_2 with a callback and the mode 1. That callback writes the JSON to the loader's file in filesDir and stores "last_camera_files_update" in preferences. Going by the same pattern elsewhere, mode 1 is probably the success-peek variant and 0 the error-peek variant. So the callback is just a doOnSuccess. I'm writing it as observable.doOnSuccess { ... }, which keeps the lambda body and the trailing ignoreElement() untouched.

The surrounding c_2 and the outer flatMap wrapper still use the internal form. I'm leaving them alone for now so that this step only touches e_2. Other callers of e_2 need the same translation, choosing doOnSuccess for mode 1 and doOnError for mode 0, and any leftover imports of e_2 should go. A test should check that a successful update writes the file and records the timestamp, and that a failing update writes nothing.